Labels drawn along polylines show doubled or ghosted characters: every glyph appears once laid out step by step from the start point and again in the angle-aware placement. Each label should be drawn only once, in the orientation the line's angle calls for.

Right now the method sets up the paint with a 4.0 stroke width and antialiasing and computes textHeight. It then loops over every character of text, drawing each one twice: a light grey STROKE halo and a dark grey FILL on top. Positions step by dx and dy from sx and sy, with different offsets for left2right and for vertical text, which shift by m_iFontSize/2. Only after that does the code "judge the angle" from the segment length between start and end. The rendering that follows that check is probably the intended one, so the early loop produces a second copy of the label that ignores the angle and overlaps or misaligns.

I'm deleting that loop outright rather than gating it behind a condition. The angle-based path should be the only thing that places glyphs. The paint setup and textHeight stay, though I still need to confirm the later code uses textHeight so nothing is left dead. A rendering test should check that each character of a label is drawn exactly once, for both left2right and vertical labels.